The home-screen startup test still prints a "history row" built from the home screen's play-history layout. That row is no longer wanted there. The test should keep reporting categories, the clock and a screenshot without relying on the history row.

Today the test launches the home screen and prints the category buttons and the clock text from `home.urlText`. It then walks the children of `home.historyLayout.GetViewGroup()` and prints them, or prints "(no play records yet)" when there are none. Finally it draws the decor view into a bitmap. The history row is probably being dropped from the home screen in the other files. If so, `historyLayout` goes away and this block would no longer compile. I considered guarding the block with a null or empty check, but that only helps if the field survives. It keeps no useful meaning either way, so I delete the block outright.

The `TextView` import also goes. The clock line calls `GetTextView().getText()` without ever naming the type, so the import looks unused, though I still need to confirm nothing else in the file refers to `TextView`. The test should still pin down that the home screen comes up with its categories and clock. It should also check that the decor view has non-zero width and height, because `Bitmap.createBitmap` rejects zero sizes.